On the payment history dynamics list, dragging up at the end of the list never loads the next page. The loadMore callback does nothing. After a pull-down refresh, the refresh indicator also never settles, whether the load succeeds or fails. Users should get more items when they scroll to the end, and the pull-to-refresh state should clear after every load.

Right now the XRecyclerView listener only acts on onRefresh, and its onLoadMore is empty, so a drag up at the end of the list does nothing. I'm wiring onLoadMore to the fragment's loadMore, so both gestures go through the same DynamicItemLoadCallback. That callback has to close out whichever gesture started the load. On success it hides the loading view, clears isLoadingData and sets totalCount, but it never tells the recycler view the load finished. On failure it calls loadMoreComplete and never refreshComplete, so a failed pull-down would leave the header spinning.

I'm adding onLoadSuccess on the success path and refreshComplete next to loadMoreComplete on the failure path. I'm not tracking which gesture triggered the request, because calling both completions on failure is probably harmless. I still need to check that onLoadSuccess settles both the header and the footer. The cursor rule stays the same: on failure it is left alone, so a retry asks for the same page, and wasEmpty is still read before addItems. A test should check that a load-more appends the next page, and that both indicators reset after both success and failure.